In the splash screen, the status bar call passes a bare 0 as the colour, and a reader can't tell that this means a fully transparent status bar. Replace the literal with the named transparent colour so the intent is visible. Behaviour must stay exactly the same.

In SplashActivity.onCreate, StatusUtil.setUseStatusBarColor receives 0 as its first colour and the white resource as its second. A colour int of 0 is fully transparent ARGB, so the literal works, but it reads like a flag or an "unset" marker. Related code in the project is being tidied the same way: raw SDK numbers become Build.VERSION_CODES names, and a misnamed colour variable in the title bar is renamed. I want this call to say Color.TRANSPARENT, which is the constant 0. That keeps the behaviour bit-for-bit identical.

The only other edit is adding the android.graphics.Color import. I'm not changing anything in StatusUtil itself. Whether it treats 0 specially is worth a glance, but since the value passed is unchanged, it doesn't matter here. No new test is needed. At most, a quick manual check that the splash status bar still looks the same.